The activity-launch helper is misspelled as `nextClase` across several screens, including About, device settings and device detail. Nearby fields in the device settings screen carry misleading names too. The helper should be spelled correctly everywhere with no change in behaviour, so the code is easier to read and search.

In the About screen, `nextClase(Class clas)` just calls `startActivity` with a plain Intent from `AboutActivity.this` to the given class, passing no extras and no flags. The Share and Privacy rows and the top-right menu case all call it. `DevSettingActivity` calls a method of the same spelling for its form rows, and `DeviceDetailActivity` calls it from its grid listener and the settings button. Each screen needs its helper renamed to `nextClass` along with every call site. Renaming only some of them would leave mixed spellings, and a partial rename would break the build wherever a caller still uses the old name. The method body stays the same: only the name changes.

I keep the parameter name `clas` as it is. It is a workaround for the `class` keyword, not a typo. The same pass also tidies `DevSettingActivity`: `str_CommanId` becomes `commandId`, `str_progress` (an int) becomes `progress`, `xhandler` becomes `progressHandler`, and the local `i` becomes `what`.

Other callers of the old name probably exist, so I'll search the project for `nextClase` and make sure it compiles. No new test is needed beyond a quick tap-through confirming that each entry still opens the same screen.